In ReplicationJob's first-run path, the timestamp taken before waiting for the OpenSearch index sits in a local called `t1`. The name says nothing about what it holds, which makes the timing log harder to follow. It should get a descriptive name, with behaviour and log output staying exactly as they are.

When `stats.isFirstRun()` is true, the code records `System.currentTimeMillis()` into `t1`. It then calls `oss.waitForOpenSearch(60, target.getIndex())` inside a try. In the finally block it logs how long the wait took by subtracting `t1` from the current time. The logic is fine, but `t1` is an opaque name that only hints at some first timestamp. A reader has to trace down to the finally block to see what it measures.

I'm renaming the variable to `beforeWaitTimestamp`, which says it is captured just before the wait. I considered inlining or restructuring the timing, for example pulling it into a helper. That would widen a purely cosmetic change, so I'm not doing it. Only the declaration and the one use in the finally log change. The log message text, the 60 argument and the control flow stay the same. No test needs to change, since behaviour is identical and the change just has to compile.